The video recorder tests leave two user-visible behaviours untested. The first is the flash button on the back camera: the simulated host reports no flash support, so tapping the button proves nothing. The second is how the "next" (complete) button reacts when clips are deleted. Today the test records two 3-second takes and checks that "next" turns on, but it never deletes a take. The tests should show that the torch comes on for the back camera, and that deleting a take below the minimum turns "next" off until another take brings it back.

The camera test opens the back camera (id 0) and checks that the preview runs and that facingObservable is false, then holds the record button. The combining test holds the record button for 3000 ms twice, waits until controller.clips reaches the take count, checks that ivCompleteRecord is enabled, and then combines the clips. Neither test touches the flash button or the delete button. The reason the flash can't be tested is in the Host setup. It only adds CameraInfo for back and front, so the back camera's Parameters list no supported flash modes. Any torch logic in the fragment would probably find nothing to turn on.

Rather than mocking the fragment, I want the host itself to describe a back camera with a torch. During host setup I open camera 0, use the shadow of its Parameters to set the supported flash modes to off and torch, set the mode to off, apply the parameters and release the camera. I also update the Host doc comment to say the back camera has a torch. This only works if Robolectric's ShadowCamera keeps those parameters for the next open of id 0. I still need to check that, and it is exactly what the new assertions would expose. In the camera test, after the preview checks, I click flashButton. Then I assert that the live camera's flash mode is "torch" and that fragment.torchObservable is true.

For deletion I extend the combining test to three takes and rename it to takesAreCombinedAndGoOnToPublish. Because one take is deleted along the way, the expected clip count is min(take, 2). After the second take I first assert that "next" is enabled. Then I click deleteButton, let the looper run, and find the confirmation dialog by the simple class name of SimpleContentDialog in the parent fragment manager. I press its confirm_button and assert that one clip remains and that "next" is disabled, since a single 3-second clip is below the threshold. The third take brings the count back to two, and the existing combine and publish checks stay as they are. So the joined audio must still come from exactly two clips in order, which also confirms that the deleted clip is gone from the output.

The edge cases worth pinning down are these. The torch has to be reflected both in the camera Parameters and in the observable. Deleting has to go through the confirmation dialog rather than taking effect at once. And the enabled state of "next" has to follow the total duration both ways.